The Getui push receiver logs through a helper class with an unclear name, `b_2` in `com.b.a`, whose single-letter methods `a` and `b` give no hint of the log level. That makes the push handling hard to read, and it is hard to tell errors from routine messages. The push service should log through `com.orhanobut.logger.Logger` instead. Failures should be logged at error level and routine events at debug level. Push handling itself must not change: storing the client id, parsing the payload, launching the splash screen and sending feedback.

Today `GetuiIntentService` imports `com.b.a.b_2`. It calls `b_2.a(...)` for the client id, the raw payload, the parsed `PushInfo`, the feedback result and the task/message ids. It calls `b_2.a(e, "")` in both catch blocks and `b_2.b(...)` when the payload does not parse into a usable `PushInfo`. From how these calls are used, `a` with a string is probably the debug call, `a` with a throwable is error reporting, and `b` is error. I map them to `Logger.d` and `Logger.e` on that basis. Elsewhere `b_2.c` probably corresponds to `Logger.i`.

I keep this to a pure swap of imports and call sites rather than wrapping logging in a local helper. Other classes in the project need the same treatment anyway, among them FilterBar, the login subscribers, FileUtils, the web view activities, BaseCouponFragment and CouponPresenter. A single well-known API is easier to search and to filter by level than a second indirection. The catch blocks keep the `(Throwable, String)` form so stack traces are still recorded, and the empty message string stays as it is. The flow around the logging stays the same. The client id is still written to prefs under "ClientId". The Gson parse is still guarded by `TextUtils.isEmpty`. Feedback 90001 is still sent only when `info` is non-null and non-empty. The outer catch still shields the callback.

There is little behaviour to test directly, since this only changes logging. A test should still pin down that `onReceiveClientId` stores the id. It should also check that a malformed or empty payload produces no SplashActivity intent and no feedback call. A valid payload should still lead to `sendFeedbackMessage` with 90001. Beyond that, the build must compile with the logger dependency available and no leftover references to `b_2`.